The local variable names in the home list adapter's getView are misleading. The item is called a "task item", and the sub-title TextView is called an audio button, though the rows show NationalWildLifeTree entries. The names should match what the values actually are, so the code reads clearly to maintainers.

In getView of HomeListArrayAdapter, the row's NationalWildLifeTree is held in currentTaskItem. The view found by R.id.item_sub_title is a TextView named audioButton, and it gets currentTaskItem.subTitle. Neither name fits. The list holds wildlife trees, not tasks, and that view is the row's sub-title, not a button that plays audio. The names probably came over from another adapter. They make the binding look wrong when it is actually right. I rename them to currentItem and subTitle, which match the model field and the layout id.

This is a pure rename. The image, title and sub-title binding stays the same, and so do the non-null assertion on getItem and the resource lookup through Utils.getImageResourceForName. Because these names are local to getView, nothing outside the method depends on them. No test needs changing beyond confirming that rows still show the icon, title and sub-title of the right item, including recycled rows.